The migration account screen still loads its offer through the old offers repository call. The offer repository now has a single feed endpoint and lives in a different package. This screen must use it like the other migration flows do, so the offer loading keeps working.

Today the account migration's OfferCommandExecutor imports OfferApiRepository from offers.repository. On LoadOffersCommand it calls loadOffers with answerId = 1 and place = command.place, then passes the result to command.transform. The repository class is now imported from the repository package and exposes getOfferFeed(limit, placeType) instead, so this code no longer compiles. The update flow's executor moves to the same API, requesting a limit of 1 with placeType set from the command's place. I follow it here instead of keeping a local adapter for the old signature.

The old call passed answerId = 1 where the update flow passed count = 1. That parameter name is unclear, and I read it as the one-offer limit. I still need to check that getOfferFeed returns the type command.transform expects. The DI setup for this executor probably also needs a look for the new package. A test should check that LoadOffersCommand calls getOfferFeed with limit 1 and the command's place, and that the result goes through transform.